The share dialog's image-saving and debounce logic is unreliable. If writing the bitmap to a file fails, the error is silently swallowed and sharing continues with a missing file. The media-scan broadcast is built from a content URI rather than the file's path. Each timer used to reset the double-tap guard keeps running. Sharing should fail cleanly and the gallery scan should be correct.

Right now the code writes the bitmap through `fos` inside a try, and the catch only evaluates `e.stackTrace`. That does nothing, so the failure is invisible and execution falls through to `FileProvider.getUriForFile` and the share intent with a file that may be empty or missing. I'll print the stack trace and return early, so nothing downstream runs on a bad file. The media scanner broadcast currently does `Uri.parse("file://" + uriToImage)`, which glues a `content://` URI onto a file scheme and produces garbage. The scanner wants the real file, so `Uri.fromFile(file)` is right. `uriToImage` stays for the share intent itself.

The debounce uses `isFristo`, which is flipped back to true on a `Timer` thread after 2000 ms and read on the UI thread. So I'm marking it `@Volatile` so the UI thread sees the reset. Each click creates a `Timer` whose thread lingers after the one-shot task runs. Calling `timer.cancel()` inside `run()` lets it finish. A test should check that a failed write stops before sharing, and that the scan intent carries a `file:` URI for the saved path.